In the SCPN editor, changing only an instance's parameter value (through the parameter values dialog and OK) does not mark the net as modified. Right after a save the net then looks unchanged, so the edit can be lost. Such an edit should mark the net modified so it can be saved.

The parameter values dialog, EditParameterValues, only calls parameterized.updateXmlElement() on OK and then disposes. That writes the new value into the element's XML, but nothing tells the net's model that it changed. If the net was just saved and this is the only edit, the model still reports itself unmodified, and the edit can go unsaved. The dialog has no reference to the net, so I pass the owning Editor into its constructor and call getXmlModel().markModified() on OK. Cancel keeps just disposing and leaves the flag alone. Every place that builds this dialog has to pass the editor now, and I still need to find those callers.

The existing SCPN editor test already edits an instance's parameter to n=3. I'll store the model to a temporary file first, so the flag starts clean and this edit is the only change. After the value check, the test should assert that isModified() is true.